When saving a collage fails, the app still shows the ad and then opens the share screen, either with nothing to share or with the image from an earlier save. The user gets no sign that anything went wrong. Saved images also do not reliably show up in the gallery on newer Android versions, because the media scanner is not told about them in a form it can read. A failed save should tell the user and stay on the editor. A successful save should appear in the gallery on every API level. The other editors and the share screen should behave the same way.

In CollageCreator there are two save paths. Each captures the workspace into a bitmap, calls saveBitmap inside a try/catch that only prints the stack trace, and then goes straight on to the ad. The share screen opens when the ad closes, and it reads savedImagePath at that moment. The existing comment admits the gap: after a failed save the path is null, or it is left over from an earlier save, and the share screen opens anyway. I want each path to stop right after the save when savedImagePath is null, show a short Toast saying the image could not be saved, and break out of the case so that neither the ad nor the share screen appears. That check only catches null. saveBitmap probably returns null when writing fails, but if it can throw after an earlier save, an old path would still get through. I want to look at that before relying on the check.

Inside saveBitmap, the FileOutputStream is opened in a plain try block. If compress or flush throws, the stream is never closed. Turning that block into try-with-resources closes the stream on every exit. The explicit close inside the block becomes a second close, which does no harm. The filepath still gets set only after the write, so a failure during the later media scan still returns the path.

The gallery problem comes from the scan broadcast. Above API 22 it sends a FileProvider content URI, but ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI, so on those versions the new image probably never gets indexed. Keeping the version check and mending the content URI would not help, because the scanner does not read content URIs at all. Using Uri.fromFile on every level is the simpler fix. It also removes the FileProvider import from this class. FileProvider still matters where the image is handed to other apps, so getShareUri in MyShareActivity keeps using it. Only its media-scan call moves to a file URI, and its doc comment should stop saying the scanner gets the share URI.

The same two fixes belong in ScrapBookActivity and Shapes, which have the same save-then-ad flow and the same scan code. ScrapBookActivity exits with return instead of break. A test should make saveBitmap fail and check three things: the Toast appears, no ad is requested, and the share screen does not open, including on a second save after an earlier one worked. It should also check that a successful save broadcasts a file URI both above and below API 23, and that the output stream gets closed when compress throws.